Screens built on the shared MVVM base classes cast the data-binding object back to their own binding type every time they touch a view, for example `(mViewDataBinding as ActivityCodeBinding).templateList`. Each class already names its binding type as a generic argument, so these casts repeat information and clutter every view access. They also turn a wrong layout/binding pairing into a runtime cast failure. Screens should be able to use `mViewDataBinding` directly as their declared binding type, with the compiler checking the type, and behaviour should stay exactly the same.

Right now `CodeActivity` extends `MvvmActivity<ActivityCodeBinding, BaseViewModel>`. Yet in `initData` every view access goes through `(mViewDataBinding as ActivityCodeBinding)`. That covers setting the `templateList` adapter and item decoration, putting the QR bitmap into `saveImage` inside `withContext(Dispatchers.Main)`, loading `shareImage` with Glide, installing the `stickerView` operation listener, invalidating `stickerView` after a text sticker is recoloured, and attaching `SaveWatermarkClickListener` to `titleText`. The cast exists because the property has not carried the generic binding type at the use sites. Other screens have the same pattern: `HomeFragment`, `MusicFragment`, `FileRecordActivity` and `PhotoEditActivity`, plus the private `mViewDataBind` getters in `SelectFileActivity`, `SendFragment` and `ScanWifiResultActivity`.

I want the typing handled in one place. Once `mViewDataBinding` is exposed as the binding type parameter, probably through the shared base activity and fragment, which still needs a look, every cast in this file can go and the access reads as `mViewDataBinding.templateList` and so on. I could add a typed local or getter in each screen, the way `SelectFileActivity` and `SendFragment` already do with `mViewDataBind`. That would keep the cast in every subclass. It also leaves two names for the same object. Those existing getters simply return `mViewDataBinding` now, and I leave them in place so their callers don't change.

The `mViewModel` casts are a different case. `(mViewModel as CodeViewModel).selectedIndex` stays, because the second generic argument here is `BaseViewModel`, not `CodeViewModel`, so that cast still does real work. Behaviour does not change: the same views get the same adapters, listeners and bitmaps. The thread boundary around `saveImage` stays inside the main-dispatcher block. The `BarcodeDecoder.isContextValid` guard before Glide is untouched. Inside the sticker listener the reference is still read from the activity each time, so nothing is captured earlier than before. The files I haven't reviewed yet need the same sweep. Any leftover cast becomes a "no cast needed" warning, so the compiler will point them out.

A test doesn't add much for a change that is mostly about types. The real check is that the project compiles with all these casts gone, which proves the property is typed per subclass. A smoke run of the code screen should confirm the colour list renders with its decoration and that double-tapping a text sticker still recolours and redraws it. It should also confirm that tapping the title still triggers the save listener.